The voice-chat user list response class calls the protobuf runtime through short, meaningless method names such as `ByteString.h()`, `input.y()` and `output.c(...)`. The protobuf-lite runtime we build against names these methods descriptively, so the class does not build cleanly. It is also very hard to review. It should use the runtime's real API throughout: parsing, size calculation, serialization, unknown-field handling, reason decoding and builder merging. Wire behaviour must stay exactly as it is, so that clients exchanging voice-chat user lists see no difference. The sibling response classes need the same treatment.

This message's parsing constructor reads tags and decodes three fields. Tag 8 is `rcode`, read as an int32. Tag 18 appends one `users` element. Tag 26 is `reason`, kept as raw bytes. Anything else goes through `parseUnknownField` into a side buffer, which becomes `unknownFields` in the finally blocks. Serialization writes fields 1, 2 and 3 and then the unknown bytes. `getSerializedSize` mirrors that. Both `getReason` accessors decode the bytes lazily and cache the string only when it is valid UTF-8. The logic is sound, but nearly every runtime call uses a one-letter name. A few calls already use real names, such as `CodedOutputStream.newInstance` and `readMessage`, so the file is an inconsistent mix that does not match the runtime API.

I will replace each cryptic call with the runtime method it stands for, and keep every control-flow decision as it is. `ByteString.h()` becomes `newOutput()`, and `ByteString.a` becomes `EMPTY`. On the input stream, `y()` becomes `readTag()`, `k()` becomes `readInt32()` and `e()` becomes `readBytes()`. For the output stream, `b()` becomes `flush()` and the output's `c()` becomes `toByteString()`. For sizing, I use `computeInt32Size`, `computeMessageSize` and `computeBytesSize`. For writing, I use `writeInt32`, `writeMessage`, `writeBytes`, and `writeRawBytes` for the unknown fields. On `ByteString`, `g()` becomes `toStringUtf8()` and `c()` becomes `isValidUtf8()`. In the builder's merge, `a(getUnknownFields().a(...))` becomes `setUnknownFields(getUnknownFields().concat(...))`.

I won't do a blind text substitution. The same letter means different things on different receivers. `c()` is `toByteString()` on a `ByteString.Output` but `isValidUtf8()` on a `ByteString`. `b(...)` is `flush()` with no arguments on a `CodedOutputStream`, but `writeMessage` with a field number and `writeRawBytes` with one `ByteString`. Each call has to be mapped by its receiver type and arity. I also reject the other idea the mixed file suggests, which is a thin shim exposing the letter names. That would keep the confusion alive and add a layer that every generated class would depend on.

The edge cases to preserve are mostly about presence and ordering. `rcode` is sized and written whenever bit 1 is set, even when the value is 0. Repeated `rcode` tags still overwrite, so the last one wins. `users` is wrapped unmodifiable only when `mutable_bitField0_` bit 2 shows this parse allocated its own list. That still happens in both the normal and exceptional paths. The unknown-field buffer is still flushed, with any IOException swallowed, before `unknownFields` is assigned in finally. Output order stays 1, 2, 3, then the unknown fields. The message-level `getReason` keeps its inverted check: it returns early on invalid UTF-8 and caches otherwise. The builder version caches only when the bytes are valid.

The same mechanical fix is needed in the other response classes: check-for-create room, select song, update game room and probably more. Some of them also reference builder types through malformed qualified names, such as `LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.Builder`. Those should point at the nested builder of the actual field type. Whether any further classes still use the short names needs a look.

Tests should pin down that behaviour is unchanged. A message with `rcode` 0 explicitly set, two users and a reason should round-trip byte-for-byte. `getSerializedSize` should equal the written length. Bytes carrying an unknown field should survive a parse and re-serialize cycle. Merging two builders should concatenate their unknown fields. A reason containing invalid UTF-8 should come back as the decoded string without being cached, so `getReasonBytes` still returns the original bytes.